The code has small readability noise: temporary variables used once and then passed on, and redundant parentheses around `users` in the user accessors. The code should read more directly, with no change in behaviour, so it stays easier to scan and maintain.

In `MultiUserManager`, loading the selected user first assigns the lookup result to a local `selectedUser`. That result is the user matching the stored `SELECTED_USER_ID`, or user 0 if there is no match. The local is then copied straight into `selectedUserCredentials`. It does nothing, so I assign the elvis expression directly. The accessors `getUser`, `getAllUsers`, `numberOfUsers` and `userExists` wrap `users` in parentheses before the safe call. Those parentheses do nothing either, so I drop them. I keep every fallback as it is: an empty `ArrayList`, -1 for users never loaded, and `false`. The existing comment on `numberOfUsers` depends on the -1 value.

The same cleanup applies to single-use locals in other classes, such as `VapixConnection`, `CertificateManager`, `ConnectViewModel`, `WelcomeFragment` and `ConnectFragment`, and to a self-assigned `resources` in `NumericKeyboardView`. In `ConnectFragment` I name the lambda parameter `bitmap` so it does not shadow the outer `it`. Nothing changes in behaviour. Existing tests should still pass, especially the ones covering the fallback to user 0 and the -1 result when users are unloaded.